When the contact profile timezone view is detached and then reattached (for example, when scrolled out and back, or when a fragment is re-shown), the clock stops updating. The view's timezone clock should start ticking again after it is reattached.

Right now the view creates a ClockTask and a Timer only when timezoneTask is null. When the view leaves the window, the detach handler calls timer.cancel(), which stops the Timer's background thread. The field references stay set, though. After reattachment, the setup path sees timezoneTask as non-null and skips creating a fresh task. A cancelled java.util.Timer cannot schedule anything again, so the clock stays frozen. The fix is to null out both timer and timezoneTask right after cancelling, so the next setup call builds a new pair. I'm choosing this over dropping the null guard because the guard still stops duplicate timers while the view is attached.

This also means the "created only once" comment needs to say "once per attachment". The remaining code that schedules the timer still needs a look to confirm it creates a new Timer when timer is null and doesn't assume an existing one. A test should attach the view, detach it, reattach it, and set the timezone again. It should then check that the text updates again and that only one live timer exists.